Every screen that needs QA auto-fill values currently builds its own QAAutoFillers, so a change made in one place is not seen by the others. There should be one shared set of auto-fillers for the whole app, reachable from any component, so that edits apply everywhere.

Right now QAAutoFillers is only created through its public constructor, which takes a Context and fills the autoFillers LinkedHashMap. Each caller that constructs one gets its own map, so anything pushed in through setAutoFillers stays local to that object. I want one process-wide object, handed out by a static getInstance(Context) that creates it lazily on first use and returns the same reference afterwards. The context is used only on that first call and is ignored later; I will say so in a comment. The creation is not synchronised, so two threads calling it for the first time could each build an object. I will record that as well.

I am keeping the public constructor rather than making it private. The callers that now use new QAAutoFillers probably need to switch to getInstance, and each one still needs a look. setAutoFillers keeps the caller's map by reference, so changes made later on either side are shared. That matters more now that the object is shared, so it gets a comment too. A test should check that repeated getInstance calls return the same object, and that a map set through one reference can be seen through another.